Across the camera control subclasses, the Object parameter passed to getMuiInput, setStateConstraints and setMuiConstraints goes by a different name in nearly every file: extra, asker, gob, muisource, param, targets, parent, help. The names hide what the argument is, which is the control that triggered the update, or null for a full update. One consistent, meaningful name is wanted so these overrides read the same everywhere.

In this Aviiva SC2 control, getMuiInput, setStateConstraints and setMuiConstraints take an Object called extra. They only hand it up to the AtmelClass1Control versions, after casting the state to AtmelAviivaState. The name says nothing about what the value is. The DalsaEC11 override shows its real meaning: it checks whether the value is null or equals lst_rclk, and so decides whether to recompute the line rate cap. The value is the widget that caused the update, and null means everything. I'll name it source in every subclass, since that fits the null-or-control check and reads naturally where it is passed on.

This is a pure rename. Java does not match overrides by parameter name, so behaviour and signatures stay the same, and the call to super must take the new name too. I keep the ClassCastException cast and its comment, and the @SuppressWarnings("cast") annotation. The sibling Atmel, HanVision, DRS, Dalsa and Camelia controls get the same rename. The base classes probably need the same treatment, but I still need to check them. There is no new behaviour to test. A clean compile and the existing tests passing are enough.